In the invest-asset screen's setup, a local flag is named as if it held a phone-verification result. It actually decides whether the account list starts with amounts shown. The misleading name makes the visibility logic hard to read. It should be named for what it controls, with behaviour unchanged.

In initData, a boolean starts as true. When getUserService() returns a service, the flag takes isOpenVoice() for a logged-in user and stays true otherwise. Further down, after the recycler is attached to the touch-guard and swipe managers, the same value goes to adapter.setAmountVisible. Nothing else reads it. Calling it isPhoneVerify suggests a verification check, but its only effect is the adapter's initial amount visibility. So I'm renaming it amountVisible, to match the setter it feeds. This fits the other renames going on around the project, where locals and fields are named after what they actually carry, such as sid and levelCode.

This is a local rename only. The default of true, the logged-in branch and the null-service case all stay as they are, so no behaviour changes. The nearby comment still speaks of verified and unverified phones, and its wording probably needs a separate look. A test should pin the three starting states. A null service and a logged-out user should both start with amounts visible. A logged-in user should start with visibility equal to isOpenVoice().